The buy-price list fragment hard-codes its page size as the literal 10 in two places: once for the default request size and once when working out the next page number for load-more. The two can drift apart, and neither follows any project-wide page size. The fragment should use the project's standard page size in both places.

Right now loadData(action) forwards to loadData(action, 10). The load-more branch computes the page number as adapter.size() / 10 + 1. The comment above it already says this assumes every earlier page was full, and that a refreshAll with a larger page size does not change the divisor. If the default size is changed in one spot and not the other, load-more asks for the wrong page and rows get duplicated or skipped. The project probably already has ValueConst, so it makes sense to put the size there as PAGE_SIZE and reference it from both the default call and the divisor.

I am not trying to track the actual size of the last request, which would also cover the refreshAll case. That is a larger change, and the existing comment already documents the limitation. I need to confirm that ValueConst.PAGE_SIZE exists and equals 10, so current behaviour stays the same. A test should check that after one full page, load-more requests page 2.